The career tests press FIRE and then wait for the next screen or state, without checking that the press took effect. If the key press is dropped, or arrives before the game is ready for it, the wait times out far from the real cause, and the test fails now and then for no clear reason. Each confirm in the career tests should be shown to change something before the test goes on waiting.

In the career tests, a bare Host.press(Host.FIRE) comes before several Play.checks that wait for a screen or state. At the bet stage it is followed by Play.play("35", 8000), at the lag by Play.waitBase(3, 5000), and at the stopped challenge round by Play.waitBase(5, 15000). The press itself is never checked. When it is lost, the failure shows up as a timeout on the next screen, with nothing to point back at the key. The other test classes face the same problem. Where the screen that should follow is known, they switch to Play.tap. Where it is not, they use Play.change(Host.FIRE).

Play.change is the right fit here because the next state is reached through Play.play or Play.waitBase, not through one known top state that Play.tap could wait on. I chain it with && inside the existing Play.check, so a failed press fails under the same message as the step it belongs to, and the wait never starts. The messages, timeouts and the assertions that follow stay as they are. A test should show that each confirm moves the game on, and that the bet limits and the challenge round 6 still hold after it.